Some adapter bind methods use local names that misdescribe what they hold. In the daily weather row, the Precipitation value is called `precType`, as if it were a type and not the resolved precipitation. In the location list, a SelectableLocation is called `location`, which leads to `location.location`. These names should be made accurate so the binding code reads plainly, with no change in behaviour.

In DailyWeatherAdapter's bind, the result of Precipitation.fromType(update.precipitationType, update.precipitationProbability) is stored in `precType`. That value is the resolved precipitation entry, or null. It is not the type, which is a separate field on `update`. So the name misleads, especially right beside `update.precipitationType`. I'm renaming the local to `precipitation`. The logic stays exactly the same. Both the text view and the image view are VISIBLE when the value is non-null and GONE otherwise. The text is still set to `percentage ?: 0`, so a recycled holder never shows the last item's value. The icon is only set when there is a value. The comments still hold as written.

SelectableLocationAdapter has the same problem. The bind parameter `location` is a SelectableLocation, which gives `location.location`. Renaming the parameter to `selectableLocation` fixes that, and the click listener and the selected-state visibility read the new name. Since these renames are local only, no callers change. A test would be light: keep the existing checks on visibility and percentage for both null and non-null precipitation, and on selection clicks.